When a requested audio file is already cached, the service still raises its download notification and counts a download that never happens. The notification stays up and the counter is off. Only real downloads should show the notification and count as active.

Right now the request method raises the foreground notification and increments activeDownloads before it looks at cacheMap. The cached branch (when overwrite is false and isCached matches) returns without starting a download, and so can the storage checks that follow it. The receivers only decrement activeDownloads when a download ends, clamp it at 0, and call stopForeground(true) once it reaches 0. An early return therefore leaves the count one too high and leaves the service in the foreground with nothing running. It probably also stops later real downloads from ever bringing the count back to 0.

I could add a decrement and a stopForeground call to each early-return branch. That spreads the bookkeeping around and is easy to miss when a new branch is added. Instead I will build the notification, increment the counter and call startForeground just before startService(intent). Every path that bumps the counter then really starts a download and will be balanced by a receiver. The isPending early return stays ahead of all of this, as it is now. The ALREADY_IN_CACHE test should check that the service does not remain in the foreground after that broadcast.